On first launch, the agreement popup lists five agreements in 《…》, but tapping any of them does nothing, so users cannot read the terms before they agree. Each of the five titles should be a link that opens its own agreement.

The popup text is built from two string literals joined with +, and the createSpannerString chain follows the second literal. Member calls bind tighter than +, so the chain runs only on the tail, "策》《小V安家服务监督协议》请您…". Adding the plain first literal to that result probably turns it back into a String, which drops every span. Titles like 《服务协议》 sit in the first literal, and 《小V安家APP隐私政策》 only exists once the two halves are joined, so only 《小V安家服务监督协议》 can match on the tail alone. Wrapping the whole concatenation in parentheses fixes this without changing the text or the existing callbacks. I still need to check that each createSpannerString call keeps the spans from the calls before it.

The startup test should check that tv_content's text is a Spanned holding exactly five ClickableSpans. It should then click the last one and confirm that the opened screen's "url" extra equals SHALL_V_SUPERVISION_URL_NET. Finally it goes back, taps tv_refuse and expects the app to close.